In the US option order panel, the buying power rows (required and remaining), the settled funds row for cash accounts, and the index option estimate with its transaction fee each force every value through the catch-all Object form of the number helpers, whatever the value's real type. The wanted outcome is that each of these values is checked and formatted according to its own type, the same way typed values are handled elsewhere. What the user sees should then match the rest of the app for ordinary, empty and invalid values. The layout order, symbol placement and show/hide rules must not change.

Right now the preview handling in `WBUSOptionDescLayout` casts each argument to `Object` before calling `NumberUtils.isValid` or `NumberUtils.formatValue`. That covers `previewResult.curOptionBp`, `previewResult.reqOptionBp`, `previewResult.availableSettledFunds` and `this.receivableFee`. When `errorMsg` is not empty, the change row is hidden and the remaining row is shown only if `curOptionBp` is valid. On the normal path, the change row also needs `!this.isOptionRolling`. Cash accounts then refresh `wb_settled_available`. In the estimate section, the fee row and the paid or received amount both depend on whether `receivableFee` is valid.

The cast matters because Java picks an overload at compile time from the static type of the argument. If `NumberUtils` has a typed overload next to an `Object` one, and `subtractFee(this.premiumAmount, this.receivableFee)` suggests these fields are probably Strings, the `(Object)` cast forces the generic path on every call. That path may treat empty strings, placeholders or non-numeric text differently from the typed overload. If so, a fee or buying power value could count as valid, or be formatted, in a way that differs from other screens. I still need to confirm exactly which overloads `NumberUtils` has and how they differ.

The smallest fix is to drop the casts and let the compiler choose the most specific overload. I could instead change `NumberUtils` so that its `Object` version delegates to the typed one. But that would change behaviour for every caller in the project, not just this panel. I could also convert the fields explicitly before each call, but that adds noise and duplicates logic the helpers already have. The `(CharSequence)` casts on the `String.format` results are harmless because the result is already a String, so I leave them alone to keep the change focused.

Everything else stays the same. The format string `"%2$s %1$s"` still puts the currency symbol from `CurrencyUtils.DEFAULT_CURRENCY_ID` before the value. The `isOptionRolling` gate, the error-message branch and the branch that hides both rows are untouched. `NumberUtils.clearFee(this.receivableFee)` still runs at the end of the estimate update. Null values are worth a look. Since these are fields and not literals, no call becomes ambiguous. But if a field is null, the typed overload has to handle null the way the `Object` one did, or at least not throw. I need to check that before relying on it.

No other file has to change, as long as the typed overloads exist with the return types these call sites expect. `isValid` must return a boolean and `formatValue` a value usable as a format argument. If one of these fields turns out to be declared as a number or a wrapper type rather than a String, overload resolution might pick a numeric variant. I should check that the output format stays the same in that case.

Tests should cover `updatePreview`-style inputs with valid numeric strings, empty strings, null and non-numeric text for `curOptionBp` and `reqOptionBp`. They should check which rows are shown or hidden and the exact text, for example "$ 1,234.50". They also need to cover the error-message branch, the rolling case where the change row stays hidden, and the cash-account settled funds row. For the estimate, tests should check both paid and received with and without a valid `receivableFee`. The fee row's visibility and the adjusted amount should match what the typed helpers decide.